Scanning a TV share QR code for check-in (qrType "5") crashes the app when the link's "uthid" parameter is missing or not a number, or when "poster" is present but not numeric. Malformed codes should be rejected cleanly through the router's failure result rather than crashing.

Right now the qrType "5" branch calls Long.parseLong on the "uthid" query parameter and Integer.parseInt on "poster" whenever poster is non-null, with nothing around either call. A missing uthid gives parseLong a null, which throws NumberFormatException, as does any non-numeric value. Either way the exception escapes the router, so a scanned, hand-edited or truncated link takes the app down. I'll wrap both parses in a try/catch for NumberFormatException and return -1, which I take to be the router's failure value; the callers should still be checked to confirm they handle it. Hoisting uthId and posterId out as final locals keeps the later TvPosterCallback construction unchanged.

A null poster still gives a null posterId, so the optional case stays as it is. Since the early return comes before activity.hideLoading(), I need to check whether the loading indicator is cleared elsewhere on the -1 path. Tests should cover a missing uthid, a non-numeric uthid, a non-numeric poster, and a valid link, asserting -1 for the bad cases and no exception.